On the send-message rule screen, the subject and detail fields gain an extra copy of their text-change listener every time the binding re-applies the view model. After a few rebinds, one keystroke fires the view model's subject or detail callback several times, which duplicates work and can leave state inconsistent. Each field should have exactly one active listener, the one from the current view model. The binding should also watch the view model's detail field so that a change to it re-runs the binding instead of being missed.

When the dirty flags match the 0xa0 mask, executeBindings calls addTextChangedListener on mboundView2 and mboundView4 with the subject and detail watchers taken from dataViewModel. Nothing removes the watcher from the previous pass, and a TextView keeps every listener it is given. So each re-execution under that mask stacks another watcher, and the earlier ones keep firing. That is why one keystroke calls the callbacks more than once.

My fix is to keep a reference to the watcher attached to each field, in two fields of type TextWatcherAdapter: mOldSubjectWatcher and mOldDetailWatcher. Inside the same 0xa0 block, I remove the stored watcher from each view, add the current one, and then store the current one. The long local names point at androidx TextViewBindingAdapter, which probably offers listener tracking through view tags. I prefer two plain fields because they keep the bookkeeping inside this class, next to the only place the watchers are attached. I still need to confirm that the locals holding the watchers are declared as TextWatcherAdapter, or the assignments will not compile. Besides the watcher fix, I add a block under the 0xa8 mask. It reads dataViewModel.getEtDetail(), registers it in slot 3 with updateRegistration, and takes its current value into dataViewModelEtDetailGet. I still need to check that slot 3 and the 0xa8 bits match the flag mapping comment. I also need to check that the field-change handler for that slot sets the right dirty bit, and where dataViewModelEtDetailGet gets written to a view.

Edge cases. On the first pass both stored watchers are null, so removeTextChangedListener is called with null. I expect that to be a harmless no-op, but I want to confirm it on the platform's TextView. If dataViewModel becomes null, the new watchers may be null too. In that case the old ones are removed, the null add still appends null to the view's listener list, and the stored references become null, which is consistent. If the same view model is rebound, the same watcher is removed and then added back, leaving exactly one.

A test should bind a view model, set it again or invalidate the bindings a few times, and type into each field once. It must assert that the subject and detail callbacks each fire exactly once. After swapping in a different view model, only the new one's callbacks should fire. A second test should change the EtDetail observable on the bound view model and check that the binding is marked dirty and re-executes.